The container box for form and block content still reads alignment through the old page-control aligned-node classes, but the DOM elements it wraps (fieldset, pre, definition entries, select and its data-list sibling) are now parsed by the element classes in the DOM element package. Because of this, `ContainerBox` no longer matches the node tree it is handed. I want it to take each node's `align`, and for selects also the vertical alignment, from those element classes. It should also report itself as a container, so code that walks the item tree treats it like the other container items. Alignment and structure should stay correct for these blocks.

Right now `applyAttributes` switches on `node.type` and casts to the aligned-node classes from the page-control package. It uses `AlignedNode` for 21, `TextAlignedNode` for 114, `ItemAlignedNode` for 75, `BoxAlignedNode` for 132 and `GroupAlignedNode` for 136, and reads `align` into `pendingSize`. For 132 it also reads `boxAlign` into `alignMode`. Type 67 gets a fixed 7, and 82 asks the controller whether the node tree has focus. The DOM nodes are now built by the element classes under `com.tencent.mtt.dom.element`, so those casts target the wrong types.

I am keeping the type switch and changing only the cast targets. Type 21 goes to `FieldsetElement`, 114 to `PreTag`, 75 to `DefinitionTag`, 132 to `SelectMenuTag` and 136 to `DataListTag`. `PreTag` and `SelectMenuTag` expose `align` as a short, defaulting to -1 when the attribute is absent. `SelectMenuTag` also keeps `boxAlign`, which is 9 by default, 11 for a top valign and 6 for bottom. The existing assignments therefore keep their meaning. The new select item also names 132 and 136 as select boxes, which fits those two mappings. I could switch to `instanceof` checks instead, but the type codes are already what the rest of the form code uses, and changing the dispatch would widen this edit for no gain. I still need to check that `FieldsetElement`, `DefinitionTag` and `DataListTag` declare a public `align` of a type that fits `pendingSize`.

The sibling lookup used when `previous` is null reads the preceding item's parent. The item tree now exposes that link as `prevSibling` instead of `previousItem`, so that access has to follow. `ListMarkerItem` already walks `prevSibling`, and `SelectItem` walks `nextSibling`. The precondition is the same as before: the preceding sibling must be non-null here, or the access throws.

`isBlock` already returns true. I am adding an `isContainer` override that also returns true, the same way `SelectItem` does. Probably the base item returns false by default, and callers use this flag to decide whether to descend into children. Without it, a container box may be skipped.

A test should check the following. A select node with valign top yields `alignMode` 11. A select without an align attribute leaves `pendingSize` at -1. A pre node carries its parsed `align`. `isContainer` reports true. The fallback sibling lookup resolves through `prevSibling` when an item has no parent.